Screens that work with the signed-in team membership have to reach through to the team for details such as avatar and crest file names, sport, age profile, remaining SMS texts and the teamtalk organiser-only setting. They also have to cope with the membership's permissions being missing. We want the membership to answer these questions directly and always supply a usable set of role flags. We also need a single place that says whether this member may upload photos.

TeamMembership extends Member and holds a team, exposed through getTeam(). The current membership is lazily loaded, with readFromSharedPreferences. Member keeps a permissions object that the server may not send, so getCurrentMembership().getPermissions() can be null and every caller has to guard against that. I'll add a static accessor that returns the stored permissions, or else a fresh Permissions built from the current membership's id. Callers can then test role flags without null checks. I still need to confirm that constructing Permissions with just an id gives sensible all-false defaults.

For team details, I'll add thin delegating getters on the membership: avatar file name, crest file name, sport, age profile, total SMS available, and the teamtalk posts flag. Because the class is serialised by Jackson, plain getX methods would otherwise be picked up as extra JSON properties. That would change what gets written and read back, so each delegate carries @JsonIgnore. canUploadPhotos() is a boolean method rather than a getter. It returns false when team is null and otherwise reflects the team's all-members-can-upload setting. Tests should pin down three things: the permissions fallback is never null, canUploadPhotos is false without a team and follows the team flag with one, and serialising a membership produces no new JSON fields.